The test for opening a live room from the main screen stops once the launch intent is checked. Nothing confirms that the room actually enters: that the enter request carries room 8001 and that the anchor's details show up. It should cover that path too.

Right now the test taps through from the main screen, takes the next started activity, and asserts that it targets LiveActivity with roomId 8001. That is all it checks, so a room that launches but never sends the enter request, or never fills in the anchor, would still pass. I want to extend it by building LiveActivity from that same intent and driving it through create, start and resume. Robolectric does no layout pass here, so the room's pager probably creates no page fragments, and whatever normally starts the entry may never run. Rather than forcing a layout, I call enterRoom() myself, the way the repeat-login dialog does, and leave a comment saying why.

Next I wait until live_anchor_name contains "Lily". Then I check that the captured enterMessage includes "roomId":8001 and that getAnchor().getNick() equals "Lily". Together these tie the intent extra to the outgoing request and to the parsed anchor. The test relies on enterRoom and getAnchor being reachable from here, and I need to confirm that.